Generating a large test sample crashes the random molecule populator. With a big image and tile and a small molecule spacing, one cluster grows to many thousands of molecules and the plugin fails before it finishes. It also fails when a molecule lands right on the far edge of the image, because the preview image cannot take that position. Large, dense samples that fill a tile up to the image border should complete, producing every accepted molecule and a preview of the correct size. Users need these large synthetic datasets to test analyses at realistic scale.

Right now `populateMolecules` takes a centre (`xc`, `yc`) and keeps drawing random polar offsets between `minSeparation` and `maxSeparation`. Every offset that passes `moleculeCheck` is recorded in the index and position lists and queued in `positionsToAnalyse` under an increasing `mapKey`. Every rejection increments `count`, and once `count` reaches `maxFails` the method pops the first queued position and calls itself with that position as the new centre. Each molecule that gets queued therefore costs one extra stack frame. With thousands of molecules in one cluster, the call chain gets as deep as the number of processed molecules and the stack overflows.

The recursive call is the very last thing the method does, so it is really a loop. Java does not remove tail calls, so I will write it as a loop myself: an outer `while(true)` around the existing sampling loop. When sampling for a centre ends, I take the first queued entry, assign it to `xc` and `yc`, remove it, and repeat. When the queue is empty I break. I prefer this to enlarging the thread stack or running the work on a thread with a large stack, because the depth grows with the sample and no fixed stack size would be enough. Changing the queue structure would also be more than this needs; `positionsToAnalyse` already behaves as a FIFO through `firstKey()`.

To keep the behaviour the same, `count` has to be reset to zero for each new centre, since each recursive call used to start with its own local zero. One difference is that a single `Random` now serves the whole cluster instead of a fresh one per call. That should not matter statistically. The processing order and the data recorded per molecule stay as they are.

The larger samples also expose a second problem. When the preview is filled, `Math.round(xPosition / pixelSize)` can come out equal to `width` (and the y value to `height`) for a molecule sitting on the far edge, which indexes past the end of `previewPixels`. I will clamp both coordinates with `Math.min` to `width - 1` and `height - 1`. I am not clamping below zero; `moleculeCheck` probably keeps positions non-negative, but I should check that.

The test should run a configuration that is large enough that recursion would have overflowed: one cluster in a 1800 image with a 1200 tile at pixel size 10 and small separations. It should assert that more than 7000 rows are produced, which proves the whole cluster was grown, and that the preview height comes out as 360, which confirms the preview was built without running off the edge.